The comment-list test in DynamicCommentTest is flaky in its ordering check. It finds the "第二条" row on screen and then reads the second child of the RecyclerView, expecting it to be "第一条". What ends up laid out depends on screen size and on which view is the first child, so the test can fail even when the list is correct. The order of the two comments should be checked in a way that does not depend on rendering, and the rest of the reply, like, delete and report flow should still be exercised.

Right now, after DynamicCommentActivity opens, the test waits until `row(list, "第二条")` is non-null. It then takes `list.getChildAt(1)` and checks that its `dynamic_comment_detail` text contains "第一条". That check depends on the view hierarchy. Child index 1 is right only if exactly one view sits in front of the first comment row, and only if the rows fit in the Robolectric viewport. On a short default screen, the later rows, and the ones the reply and long-press steps need, may never be bound. I will check the data instead. The list's adapter is a `BaseQuickAdapter`, so I can wait until `getData().size() == 2` and then assert that item 0's `getContent()` is "第一条" and item 1's is "第二条". That tests the order the server returned, which is what we care about. I am not choosing a different child index, since any index would still be guessing at the layout.

The later steps still tap and long-press real rows, so I am also giving the test class a tall qualifier, `w360dp-h1600dp`, so that all rows get laid out. The imports `BaseQuickAdapter`, `CommentListBean` and `Config` need to be added. On the app side, the long-press handler now records `pos` and `commentPosition`. That way a delete or report after a long press acts on the row that was pressed, and not on whichever row was tapped last. The test should pin the exact order of the two comments and the exact count.